The panel's file-chooser test does not check what its own comment promises. When the user cancels the picker, the page is meant to get null. The test's callback turns null into an empty array before storing it, so a null result and an empty selection look identical and the real contract goes unchecked.

The way the tests reach the page's JavaScript bridge is also a long cast copied across several places, including the Firebase messaging test. That test's queue check is clumsy too.

I want assertions that record exactly what the page receives, and test code that is easier to read.

The upload test in PanelActivityTest gets the WebChromeClient, calls onShowFileChooser with a ValueCallback, and collects results in a two-slot array, Uri[2][]. The lambda chooses its slot by checking whether slot 0 is still null. It also replaces a null argument with new Uri[0]. So the cancel case, commented "cancelled: the page gets null", ends with assertArrayEquals(new Uri[0], handed[1]). That passes whether the activity hands back null or an empty array. The test cannot see the difference its own comment describes.

The lambda has to rewrite null for a reason. The slot choice depends on slot 0 being non-null after the first call, so storing a real null would break the slot logic. The cause is the storage itself, not a deliberate normalization. I'll replace the array with a List<Uri[]> and pass handed::add as the callback. Every invocation is then appended in order with its argument untouched, null included. The picked case becomes handed.get(0) and the cancel case becomes assertNull(handed.get(1)). If the activity does not pass null on cancel, this test will now say so, and the production side would need a look. The list also avoids the array's silent overwrite of slot 1 on any extra call. If the callback is never invoked on cancel, get(1) throws and the test fails, which is the right outcome.

The other issue is the bridge lookup. The expression ((JSInterface) shadowOf(web).getJavascriptInterface("JSInterface")) appears in loginAndCallBridge, in the compras navigation test, and in FirebaseMessagingTest. I'll add one package-visible static helper, bridge(WebView), in PanelActivityTest, with a note that it is what the page calls as window.JSInterface. The other test class can call it as PanelActivityTest.bridge(web). I considered a local helper in each class, but the lookup name "JSInterface" belongs with the panel, and one definition keeps it from drifting.

With that helper, the setup test's instanceof check becomes assertNotNull(bridge(web)). It still catches both failure modes. A missing interface fails the null check, and an object of the wrong type throws ClassCastException inside the cast. The assertion now uses the same path as the tests that call methods on the bridge.

In FirebaseMessagingTest, queuedTopics(expected) polls the shared preferences "com.google.android.gms.appid" for "topic_operation_queue". It idles the main looper and sleeps between checks, up to 100 times, then returns the whole string. Every caller immediately calls .contains() with the same value it just passed in. I'll rename it queued(operation) and have it return the boolean containment result. The S!acme_panelxpressapp and U!acme_panelxpressapp checks then read as plain assertTrue(queued(...)). The polling loop itself stays as it is. That test also switches to the shared bridge helper for storeVirtualName.

What the tests should pin down: a picked image reaches the page as an array containing exactly that Uri, and a cancelled picker delivers null, not an empty array. The status bar colour check after the first result stays in place. The bridge is registered under "JSInterface" and is a JSInterface. The gotoComprasByNotification behaviour, loading the javascript: URL with the compra id, and doing nothing once already on the compras page, continues to be asserted through the helper.